The live-stream page in this fragment misbehaves in several small ways. If "明日预告" is the first session, building the tabs crashes. Session times are labelled "昨天" by weekday, so they are wrong across week boundaries. Sharing always waits a fixed three seconds and crashes if the image is not cached yet. A failed "load more" skips a page. The request queue keeps running after the fragment is destroyed. Product statistics are sent or skipped by the wrong field. Each of these should just work, so the page stops crashing and stops showing misleading data.

When the session tabs are built, the "明日预告" entry has no time of its own. It reads stringList.get(i-1) to borrow the previous session's time. If that entry sits at index 0, this throws. I'll pass null for second_time in that case and let the list fragment ask for its five items without a time. That fragment's handling of a missing second_time still needs a look, to confirm it does not assume the value is present.

The "昨天" prefix compares date.getDay() with date2.getDay(), which are weekdays from 0 to 6, not calendar dates. A Sunday session viewed on Monday gets no prefix, and the rule itself is inverted: a session whose weekday is lower than today's gets the plain time. What I want is the calendar day. Sessions today or later show a plain time, and earlier ones get "昨天". The formatter already in scope formats these dates. I'll compare the first ten characters of its output for the session and for now as strings. That is probably correct only if its pattern starts with a zero-padded year-month-day, so I need to confirm the pattern before relying on string ordering. Using Calendar fields would avoid that dependency, but reusing the formatter keeps the change local.

Sharing starts ImageLoader.loadImage with an empty SimpleImageLoadingListener and then shares after a hard 3000 ms delay. On a slow network the disk cache has no entry yet, getDiskCache().get(img_url) returns null, and obj.toString() throws. On a fast network the user simply waits. I'll move the share into a Runnable and run it from the listener's completion, failure and cancellation callbacks, so it always fires exactly once per load and the progress dialog is always dismissed. Inside it I'll build the file array only when the cache returns something and otherwise leave the slot null. realShare then has to tolerate a null file and probably fall back to sharing without an image, which I need to check. The listener callbacks are probably delivered on the main thread, so dismissing the dialog there should be fine.

In onFail, a failed GET_ACTIVITY request leaves page already advanced by the load-more path, so the next pull skips a page. I'll step page back on that request code only, guarded by page > 0 so a failed first load cannot push it negative. I should confirm that page is incremented before the request is sent. If it is incremented on success instead, this would be wrong.

Two smaller fixes go with these. mQueue is never stopped, so responses can arrive after the fragment is gone and touch dead views. I'll stop it in onDestroy after super. That assumes the queue is owned by this fragment and not shared elsewhere, which is worth checking. productState bails out when shop_name is empty, but what it actually sends is shop_id. An item with a name and no id sends an empty product_id, and one with an id and no name is wrongly skipped. I'll guard on shop_id instead and fix the comment to match.

For tests, I want to pin down five things. A tab list whose first entry is "明日预告" builds without throwing. A session from the previous calendar day gets "昨天" even across a Sunday-to-Monday boundary, and one from later today does not. Sharing proceeds, and the dialog closes, when the image load fails or the cache is empty. A failed load-more leaves page where it was before the request. productState sends nothing for an item with an empty shop_id, whatever its shop_name.